The speed graph card should refresh once a second only while the tunnel is running. When the tunnel stops, the refreshing should stop and the graph's history should be cleared. The tunnel-state observer currently cannot drive the card's update loop. The fragment should also use the traffic monitor from its core package. Otherwise the card's behaviour cannot be wired up or tested as a status card.

SpeedSparkFragment keeps its one-second refresh in updateRunnable, which is private. Because of that, TunnelStateObserver in internal.main.ui.observer cannot post or cancel it. The observer takes the fragment and reacts to the running flag. On every change it first removes any pending callback on binding.root, so a repeated "running" cannot schedule the loop twice. If the tunnel is running, it posts the runnable. If not, it calls resetHistory and notifies the spark adapter so the cleared history is drawn. I make the runnable internal rather than public, which gives the observer access within the module. That seems a smaller step than adding start and stop methods that would only wrap the same runnable. The runnable already handles firing after detach, since formatSpeed needs a context.

I also switch the TrafficMonitor import to com.ixtetro.core. Other callers that still use the internal.main.vpn path need a look. binding and resetHistory probably have to be visible to the observer as well. A Robolectric test should check that toggling TunnelState.state to true starts updates and that false clears the history.